The rate-prompt class in the zylib helper library is hard to read and review. It opens the "TelnoDex" preferences with a bare 0 as the mode. The rate dialog's market parameter has a misspelled, misleading name. The intent variable has a stray numeric suffix. The installed-app check is spelled "isAvilible". I want this class cleaned up to match the readability pass across the rest of the library, with clear names and an explicit preferences mode. Behaviour must stay exactly the same: the same preferences file, the same market lookup and the same dialog flow.

Right now both the rate-eligibility check and showGetStar call getSharedPreferences("TelnoDex", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In showAlert, the second argument is named maketPlaceID, though it is really a package name: it goes to isAvilible and then to Intent.setPackage. The intent built from "market://details?id=" plus the app's own package is called intent2, and there is no intent1 anywhere. None of this is a bug. It is friction, and the sibling classes (ZYGameServer, ZYAdStatistics, ZYParamOnline) are getting the same treatment now, so this file should not be left behind.

I'll replace the literal 0 with Context.MODE_PRIVATE in both places. This file already uses Context as a parameter type in the installed-app helper, so the import is probably already there. I should confirm that. I'll rename maketPlaceID to marketPackage, since it is a package name and not an ID. I'll rename intent2 to intent and isAvilible to isAvailable. I could leave the literal alone and just add a comment, but the constant documents itself and matches the other files.

The rename of isAvilible is private, so only call sites inside this class matter. I need to update the call in showAlert and then search the class for any other caller I might miss. The showAlert parameter rename is local too. Its callers pass the value by position, so they are unaffected, but I should check that the value they pass really is a package name, so the new name does not lie. The preferences file name "TelnoDex" and the ZYRATE_APP key stay as they are. That matters, because changing either would reset stored version state for existing users.

Since behaviour is unchanged, a test only needs to pin that down. It should check that the rate check and showGetStar still read and write ZYRATE_APP in the "TelnoDex" preferences. It should check that showAlert calls setPackage with the given market package only when that package is non-empty and installed, and falls back to an unpinned market intent otherwise. It should also check that the intent still carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NEW_DOCUMENT. Beyond that, a clean compile is the main check.